The main player screen and several other screens carry leftover noise that the IDE and lint keep flagging. There are casts on every view lookup, String.valueOf wrapped around values that are already strings, float values written as casts of doubles, and similar redundant casts and unused imports in the helper and list screens. None of it changes behaviour, but it buries real warnings and makes the view setup hard to read. The code should be tidied so these warnings go away, with no change to what the app does or shows.

In the main player activity, findViews looks up every widget through findViewById and casts each result to its field type. That covers the two disks, the rotating song images, the play, stop and add-track buttons, the handles, the dotted dishes, the sound icon, the two song labels and the five seek bars. The song labels are set with String.valueOf(song_names[...]) in four places, after a track is created from songs[...] for either deck. The sound-effects list builder does the same with sound_name[i]. The two rotate animations pass their pivot fractions as (float) 0.55, (float) 0.20 and (float) 0.5.

These are warnings, not bugs. findViewById on an AppCompatActivity is generic over View, so the assignment infers the target type and the explicit cast adds nothing. song_names and sound_name are probably plain String arrays. If so, String.valueOf on an element returns the same string, and setText and setSound_name accept it directly. A cast of a double literal to float is just a roundabout way to write a float literal, and 0.55f, 0.20f and 0.5f are the clearer form.

I keep the cast on getSystemService(AUDIO_SERVICE). That call returns Object, so the cast to AudioManager is still required, and removing it would break the build. I also leave the RotateAnimation arguments positional with the literal 1 for the pivot types, because the existing comments already explain that 1 means RELATIVE_TO_SELF. Swapping in the named constant would be a separate readability change, and keeping this pass narrow makes the review easy: every edit is a pure equivalence.

One edge case needs a check. String.valueOf(Object) turns a null into the text "null", while setText(null) shows an empty label. Before I drop the wrapper, I need to confirm that song_names and sound_name hold no null entries, which is likely if they are literal arrays. I also need to confirm their element type really is String. If either were a CharSequence array, setSound_name might not accept it, and the compiler would tell me straight away. For the views, inference only works when each field's declared type matches what the layout holds, which the existing casts already assumed.

The same cleanup applies elsewhere. The privacy policy screen drops the casts on its CheckBox and Button, and its new String("Privacy Policy") becomes a plain literal. The album and artist song-list screens drop their lookup casts, and those screens plus the custom song-list screen drop the ViewGroup cast around findViewById(R.id.banner_container) passed to showBanner, along with the imports that then go unused. In the shared helper, the (ViewGroup) null passed to inflate and the (DialogInterface.OnClickListener) null passed to setPositiveButton become bare nulls. That is fine as long as neither call becomes ambiguous between overloads, and the compiler will confirm that. The DialogInterface and ViewGroup imports there also go.

Since nothing is meant to change at runtime, the check is that the project compiles cleanly and the redundant-cast and unused-import warnings are gone. A quick pass on a device should confirm that both decks still show the selected song's name, the sound-effects list shows its labels, the handle still swings 10 degrees about the same pivot, and the disc still spins about its centre.